The template PDF test only checks that each résumé template's extracted page text contains the expected entries (surname, school, experience, skills, certification, language). A template can pass while drawing that text in a colour that barely shows against the band, panel or page colour behind it, for example light grey on white or dark text on a dark sidebar. Such a PDF is unreadable for the user even though the words are technically there. The test should also fail when any of these entries is drawn in a colour that does not clearly stand out from what the page shows behind it.

Right now the test renders each template through the launcher and reads back the page text. Then it asserts that "ada", "lovelace", "city college", the experience string, "algorithms", "cpa" and "french" all appear. That covers presence only. Colour and background never enter into it, so a template that puts its header or sidebar text in a tint close to the fill under it still passes. I want a check per drawn run: for each run whose lowercased text contains one of the key entries, it has to be legible against its surroundings.

This relies on the PDF shadow exposing more than text. The test reads `ShadowPdfDocument.lastRuns.get(0)`, where each `DrawnRun` carries the text, the paint colour with alpha, and the pixels of the run's bounding box. Those have to come from the shadow side, which is a separate piece of work. I still need to check that the pixels are captured after the text is drawn, so the glyphs themselves are in the box.

For the background, the most frequent pixel colour in the box is the natural guess, since glyph strokes cover a minority of the area. The test doesn't trust a template's declared fill colours because gradients, images or overlapping shapes could lie about what is really under the text. Alpha matters here: a translucent paint has to be composited over that background before measuring. I use the WCAG relative luminance and contrast formula and require a ratio of at least 3, the large-text threshold. Name headers are large, but 3 is also a reasonable floor for the body entries in a test like this. A good ratio on paper is not enough, though. If the run is clipped or painted under something else, the colour never appears in the box. So I also require at least one pixel whose contrast to the background reaches 90% of min(ratio, 3), which allows for antialiasing. I check "engineer" in place of "ada", since "ada" is too short and likely matches inside other words.

A failure should print the template id, the run text, both hex colours and the ratio, and note whether the colour was "not shown", so a broken template is easy to diagnose.